The settings screen binding, like the other screen bindings in the app, cannot take its view model through the generic data-binding variable mechanism. Generic code that sets the `viewModel` variable by ID gets no effect. It should bind the SettingsViewModel and report that it handled the variable.

SettingsFragmentBinding has a typed setViewModel and tracks dirty bits for the view model and for a full reset. It does not override setVariable, so a caller going through the ViewDataBinding API with BR.viewModel never reaches setViewModel. The same gap exists in the search, web view, home, onboarding, about, feedback, forgot-password and preferred-locations bindings. I'll give each one the same small override, so generic binding helpers work uniformly.

The override compares the ID against BR.viewModel from com.selsanex.durhamcounty.BR, which needs importing. On a match it casts to SettingsViewModel, calls setViewModel and returns true. For any other ID it returns false, so unknown variables are reported rather than swallowed.

A wrong-typed value throws a ClassCastException. That is the usual data-binding behaviour. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated ID returns false.